The task-monitor message code repeats protocol sizes as bare numbers in several classes: the 12-byte header, the 117-byte task info block and the field widths. They can drift apart silently. Define each size once and have every class use it, so a protocol change is made in one place.

In Receiver.getMsgFromStream, the length check and the header read both hardcode 12. The check is that the stream is non-empty and holds at least 12 bytes, and the read is stream.getBuffer().getBytes(12). Other message classes repeat the same literal, as in AllTaskOperateResponse.size(). They also repeat field widths such as 30, 19, 60 and 10, and one comment even warns they must be kept in step by hand. I am gathering these into a shared constants class in the data package. The header size becomes TASK_HEADER_SIZE, and Receiver imports it and uses it in both the check and the read.

A local constant in Receiver would not work, because the header size matters to every size() calculation too. The behaviour must not change. The comparison stays ≥, and the constant has to equal 12. Any other bare 12s elsewhere in the package probably still need a look. A test should feed a stream of exactly 12 bytes and one of 11 bytes, and check that a header is read only from the first.